When a request carries file parameters but no form parameters, the upload is silently dropped. The files are ignored, and the request goes out with no multipart body, so it stays a GET or takes whatever branch follows. Callers uploading only files expect a form-data multipart POST with those files. Separately, a form field whose value is null should not break building the body. It should be sent as an empty value instead.

In builderRequest, a string body wins first. Next, the multipart-with-files branch runs only when both files and forms are non-null, then a forms-only multipart, and otherwise the request stays a GET. So a caller who supplies files but no forms gets no file parts at all, which the current doc comment admits: "Files without forms are dropped." The cause is the combined condition `files != null && forms != null`. I'll make the branch depend on files alone and guard the forms loop inside it with its own null check. Adding a separate files-only branch would duplicate the file-part loop, so guarding inside one branch keeps a single place that builds file parts.

While I'm there, form values go into RequestBody.create(null, form.value) and into addFormDataPart(form.name, form.value). A null value in either spot is probably a failure, so I'll map null to an empty string in both branches. I'll leave the file-part loop alone and update the doc comment to match the new rule. Tests should pin down four cases. Files-only produces a POST form-data multipart with one part per file. Files plus forms still includes both. Forms-only still takes the forms branch. A null form value becomes an empty part instead of throwing.